The data-binding classes register their view ids through `R.IdRes.*`. That is not where the project's generated view ids live, so these static id tables do not resolve against the real resources. Each binding's id table should point at the actual layout ids, so views are found by the right id.

In `PollutantItemBinding2`, the static block fills `viewIds` with `tvType`, `unitText`, `aqiDotColor`, `tvValue` and `divider`, mapped to slots 1 to 5 in layout order. All of them are read from `R.IdRes`. Layout view ids are normally generated under `R.id`, so this reference is the wrong one. The same pattern appears across the other bindings I'm touching: `SensorHealthBinding`, `ProductListBinding`, `ReasonDialogBinding`, `WebViewBinding5` and more. The fix is to switch every lookup to `R.id.<name>` and keep the names and slot numbers unchanged. The slot numbers matter because the constructors index the bindings array by position.

While I'm in these files, a few of them also import `ViewDataBinding.IncludedLayouts` and set `mContainingBinding` on included toolbars directly. I'll drop the redundant import and call `setContainedBinding` instead, so the included layout's changes still reach the parent binding.

Any remaining `R.IdRes` references elsewhere still need checking. A test should inflate each layout and confirm that every view lands in its expected slot and is not null.